The native ad listeners for the quiz result, Hangman, favourites and splash screens are written against names that nobody can read: an interface called j.a_2, a callback a(...), and accessors d(), e(), c(), g() and h() whose meanings are unclear. They should be written against the Mobile Ads SDK's documented unified native ad API, UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener. Then the code is readable and maintainable, and it matches the published library. How each ad renders must not change: which assets show, hide or keep their space, and how the button is tinted.

The quiz result listener runs when a native ad arrives. It first registers the headline, icon, call-to-action, price and star-rating views on activity.nativeAdView. Then it fills them from the ad object. The headline text comes from d(), and the icon comes from e().a(). The button label comes from c(), the price from g(), and the rating from h().floatValue(). The type is com.google.android.gms.ads.formats.j, and the listener it implements is j.a_2. From those names alone I cannot tell which call returns which asset. I can only infer it from the view each result is written into. That is the whole problem. The logic is fine, but nobody can check it against the SDK documentation, and it probably does not line up with the published library's API at all.

The fix I want is a one-for-one rename onto the public surface. The class should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The accessors map as follows: d() becomes getHeadline(), e() becomes getIcon() with a() becoming getDrawable(), c() becomes getCallToAction(), g() becomes getPrice(), and h() becomes getStarRating(). I considered a thin adapter class that wraps the old type and exposes readable names. That would only layer a second vocabulary on top of the unclear one, so it adds nothing. Collapsing the four listeners into one shared helper is also tempting, since they are nearly identical. But they differ in small ways. This one looks the button up again by id and tints it theme_green_primary. Hangman tints the registered view with h_color_primary_dark, and favourites has a Lollipop-gated branch. Keeping this change a pure rename keeps it easy to review.

Behaviour must stay exactly as it is. The icon goes GONE when it is null and frees its space. A missing call to action, price or rating goes INVISIBLE and keeps its space, so the layout does not shift. The button is tinted only when it has text. The headline is set without a null check, both now and after the change. I will leave that as it is rather than fold a behavioural fix into a rename. getStarRating() returns a boxed number, so the floatValue() call still applies. Its null check still has to come before unboxing.

The other ad screens need the same treatment. That means HangmanNativeAdListener, the favourites fragment's AdLoadedListener (which imports j directly, so its import changes too) and SplashNativeAdListener. Splash also reads the body and main image, so I need to find the readable getters for those as well. The code that builds each ad loader and registers these listeners probably refers to the same unclear types too, and it still needs a look. So does the build dependency, to make sure the Mobile Ads SDK version in use actually exposes UnifiedNativeAd.

A test should pin down the visibility contract with a stubbed UnifiedNativeAd. With every asset present, all views are VISIBLE, the headline, price and button texts match, the rating equals the stubbed value, and the button carries the green background. With the icon null, the icon view is GONE. With the call to action, price or rating null, each of those views is INVISIBLE and the button keeps its default background.

I also want to confirm that setNativeAd is still called last, after every asset view is registered and filled, in each listener. I will check that the ad view is shown only after setNativeAd, because the quiz result view stays hidden until the callback runs.